The start-screen test waits for the "more apps" logo to become a cross-fade drawable before tapping it. When the logo appears some other way, for example without a fade, the test stalls or fails even though the screen works. It should accept any loaded logo.

In StartScreenTest the test takes the second child of the GridView as an ImageView. It calls App.await until that view's drawable is a TransitionDrawable, then clicks it and checks for an ACTION_VIEW intent. That ties the test to one detail of how Glide shows an image. Glide probably skips the cross-fade in some cases, such as a cache hit or a different load path. Then the loaded logo is never a TransitionDrawable and the wait never succeeds. The click behaviour under test does not depend on the fade at all.

What I can rely on is that the placeholder is a BitmapDrawable and that Glide draws the loaded logo with its own drawable types. So I'll wait until the drawable is non-null and no longer a BitmapDrawable. That means "the placeholder is gone", whatever wrapper Glide picks. I'll swap the import and add a comment explaining the condition. The rest of the test, the intent's action and what follows, stays as it is.